The input fields used by the wage-tax calculation classes have misleading names. The one called bruttoLohn is really the pay-period code (1 to 4), werbungskosten is really the pension-payment amount, steuerklasse is really the age-relief flag, entlastungsbetrag is really the tax class, faktor is really the child-allowance count, and so on. Anyone who sets or reads these inputs gets the wrong idea of what they mean. The fields should carry the names used by the official program flowchart, which the debug output already uses. Every year's class should agree on them, and the calculated results must not change.

Today the yearly calculation in LST2003 reads its inputs through names that describe something other than what they hold. It switches on bruttoLohn to pick the yearly, monthly, weekly or daily path and indexes ANTEIL_DIVISORS with bruttoLohn - 1, so bruttoLohn is plainly the pay-period code. It switches on entlastungsbetrag to choose anp, sap and kfb, so that field is the tax class. It multiplies faktor by 5808.0 or 2904.0 to get kfb, so faktor is the child-allowance count. It takes 40 % of werbungskosten capped from jw 30720 * 10, which is the pension allowance. It tests vorsorgepauschale > 0 to decide whether bk, bks and bkv get a church-tax base. In calculateSonst and calculateMvmt the yearly recomputation loads re4 from kinderzahl and adds entschaedigung and monatsbetrag, which are the annual wage, the other one-off payment and the multi-year payment. The showMessage labels already say LZZ, VBEZ, WFUNDF, HINZUR and RE4, so the debug output and the field names disagree.

The cause is only naming, but it matters. These fields are the public inputs of the calculation, and someone filling in kinderzahl with a number of children, or steuerklasse with a tax class, would get silently wrong results. I am going back to the flowchart names: lzz, vbez, alter1, stkl, zkf, vspjahr, r, sonstb, vbs, jvbez, jfreib, jhinzu, jre4, lzzhinzu and vmt. That makes the code line up with its own debug labels and with the `// für MRE4LZZ`-style markers on several methods.

I could keep the current names and add comments to explain them, but that leaves the trap open for anyone who sets an input without reading the class. The fields are probably declared in the shared LST base class, since every year's class reads the same set. That makes this a rename of the base-class fields plus every use in LST2002, LST2003, LST2004, LST2005 and the other year classes, not a local fix. I also need to rewrite the comments that talk about the old names. One example is the note in berechne that calculateSonst and calculateMvmt overwrite the period, pension amount, re4, wfundf and the add-back, so they must run last. Another is the note on the lzz - 1 index.

I am deliberately not changing behaviour. Every condition keeps its exact form: zkf > 0, stkl < 5, vspjahr == 1, sonstb > 15000, and the cap on stv at lst3Value. An lzz outside 1 to 4 still throws at the array index even though the switch has a default branch, and I am leaving that alone. hfb is still set only for tax class 2. The cast truncation in kfb = (int)(zkf * 5808.0) stays as it is, so a fractional child count behaves as before. Mixing cleanups into a rename would make it much harder to confirm that nothing moved.

Beyond the year classes, anything that assigns these inputs has to move to the new names: the base class, any front end or form that fills the fields, and probably stored test fixtures. I need to search the whole project for each old identifier. Names like faktor or abzug are common words, so I should not trust a blind text replace there. Everything should compile cleanly once no old name is left.

For tests, I want fixed input sets per year covering each tax class 1 to 6, every pay period 1 to 4, zkf zero and non-zero, r zero and non-zero, a sonstb at or below 15000 and one above it, and a non-zero vmt. The outputs lstlzz, solzlzz, bk, sts, solzs, bks, stv, solzv and bkv must match the values from before the rename exactly. A test with lzz = 5 should still throw, and the MSONST and MVMT debug lines should print the same values in the same order.